Some method-local variables in our fragments carry the "m" prefix that our convention keeps for member fields. In UtilityFragment.showDialogMessage, the local InformationDialog is called mDialog, which reads like a field. Local names should follow the convention so fields and locals stay easy to tell apart.

In UtilityFragment.showDialogMessage, the method builds an InformationDialog in TWO_BUTTON_MODE with the given message. It sets the fragment as the dialog's result listener and shows it with getFragmentManager() and TAG. The local holding the dialog is named mDialog, even though it never leaves the method. The "m" prefix suggests a member field, and readers may go looking for one. The same mistake appears in other fragments: ProgramListFragment has mLinearLayoutManager and mDialog, and BuyServiceFragment has mLayoutManager. I'm fixing them all together so the convention is applied the same way.

The fix is just a rename: mDialog becomes dialog, and its two uses are updated. Behavior stays the same, since the builder chain, the listener and the show call are untouched. I still need to check that no field named dialog exists in this class, so the new local doesn't shadow anything. No new test is needed. Existing dialog tests, if any, should still pass unchanged.